The daily stock register opened from menu code 482 shows its opening row and running balance, but it has no totals row at the bottom. Users want a footer that gives the number of entries and the column totals. That lets them check at a glance that total in minus total out matches the closing balance on the last row.

Right now ReportTableModel calls setTotalsEnabled(false) on the report view's OrderTable, so the SOUTH footer (a scroll pane wrapping a one-row totals table) never appears for this register. I turn it on in ReportTableModel. There is a catch in OrderTable.total: a column whose source says showTotalForColumn gets rows.size() only when its class is IndexRenderer, and otherwise it gets sum(c). The register's first column is probably a text column, not an IndexRenderer serial. Summing strings there makes no sense, so I count rows under a String column too, the same way serial columns are counted. Columns that aren't totalled keep showing "Total" in column 0 and blank elsewhere. I extend the existing rule rather than adding per-model overrides because the count-versus-sum choice already lives in total(). Totals are still worked out when the footer is shown, since the model fills cells after handing over rows.

The test should reach the footer through the BorderLayout SOUTH component of window.getPanel().getTable() and check that it is visible. It should check that cell (0,0) equals the main table's row count. It should also pin the arithmetic: column 5 minus column 6 in the totals row compares equal to column 7 of the last row. The existing refresh check stays after this.